When the dashboard menu list recycles the view holder that first showed row 0 and binds it to a different row, that row keeps row 0's key handling. It also stays recorded as the menu's default starting position, so focus and D-pad behaviour land on the wrong item. A holder that leaves row 0 should lose both.

In bindView, position 0 makes the button request focus, installs a key listener that consumes key-down events for key codes 20 and 21, and stores the button in Helper.default_menu_position. No other position touches any of this. RecyclerView reuses holders, so a button first bound at position 0 and later rebound elsewhere still carries that listener and is still the stored default. Down/left presses get swallowed on an arbitrary row, and whatever reads default_menu_position gets a view that no longer shows the first item.

The fix is an else branch for every non-zero position. It clears the key listener and nulls Helper.default_menu_position, but only if it still points at this exact button (reference equality). That way a holder that newly took row 0 is not wiped by another holder being rebound later. I also need to check that readers of default_menu_position cope with null, since it can now be empty briefly between rebinds. A test should scroll row 0 off screen and back. After that, only the button bound at position 0 should consume those keys and be stored as the default.